This details screen still calls the old progress-bar, session and request-listener methods (stopLoading, showContent, onRequestFinished, getUserId). Those no longer match the shared APIs that the other screens are moving to, so the activity probably stops compiling. I want it updated so that loading, errors and the login check for the sell button behave as before.

Right now, when there is no network, the screen calls stopLoading and sends no request. On a first load with a network, it calls showContent before requesting car info. onRequestFinished calls stopLoading, and onRequestSuccess calls showContent and ends pull-to-refresh. The sell button sends the user to login when session.getUserId() is empty. The progress view and the session are settling on one set of names elsewhere: showLoading, hideLoading and showError, plus getUid and getToken. The listener callbacks are now onRequestStart, onRequestSuccess and onRequestError. I'm switching to those names rather than keeping aliases, so that only one vocabulary remains.

Both stopLoading and showContent become hideLoading. This screen never showed an error state, so nothing is lost, and with no network the screen still ends silently. The comment on the callback says it runs for every action. Under the name onRequestError that is probably no longer true, so I should check it and reword it. The success path also calls hideLoading, so the progress bar still clears either way. I also need to confirm onRequestError's exact signature, because another screen overrides it with an extra result argument. Tests should check that the progress bar hides after both success and failure, and that an empty uid opens login.